Robolectric tests that open the main screen carry data over from earlier tests. The app's database outlives each test's application, so cards, dismissed popups and notifications leak between tests. A test that expects the notice popup may then not see it, and results depend on test order. Each test should start with these tables empty, as on a fresh install.

The TestServers setup starts the stub servers and points the app at them with the calnelor.server property. It also sets a fake ANDROID_ID, because Robolectric's is empty and every request sends it. It never touches the Room database. WaltzServiceDatabase.getInstance() is probably a process-wide singleton, just as AppPreferences is, so rows written in one test stay there for the next. The new main-shell test depends on this: it closes the notice popup and expects a PopupManageEntity row with a ONE_DAY close type. If that row survives into another test, the popup stays hidden there.

The database already has initTable(), which I expect empties the card, popup and notify tables. That is worth confirming before relying on it. Calling it from the setup is better than deleting rows by hand in each test. Room refuses queries on the main thread, so I run the call on a plain Thread and join it. That keeps setup synchronous before any activity starts. A test should close a popup, then open main again after a fresh setup and see the popup appear again.